The message tab has entries for likes, comments and system notices, but there is no way to reach the platform activities list from it. TerraceListActivity exists, yet users never see a path to it in the app. The first page of the 消息 tab should offer a platform-activities row. Tapping it should open that list so users can browse the activities and open their details. The row sits alongside the existing notice entries.

MessageFragment today binds three click rows with ButterKnife: rv_zan, rv_pinglun and rv_tongzhi, plus the official customer-service row. Each one starts its own activity, and rv_tongzhi also hides its unread badge first. Nothing in the fragment starts TerraceListActivity. The fix is one more RelativeLayout row, rv_pingtai, bound and clicked the same way as the others, whose handler starts TerraceListActivity. I'm following the existing @BindView/@OnClick pattern rather than wiring a listener by hand, because the rest of the fragment works that way. The generated MessageFragment_ViewBinding has to gain the matching lookup, the click listener and the cleanup in unbind. This row has no unread counter, so there is no badge to hide. I also update the class comment to mention the platform-activities entry.

The layout needs a view with id rv_pingtai, and it must be a RelativeLayout. The binding casts it, and findRequiredView fails if the id is missing. That layout file still needs a look. For the test, NoticesTest should stop launching TerraceListActivity directly. It should instead open MainActivity, switch to the message tab via ll_tab3, idle the looper, and click rv_pingtai. Then it checks that TerraceListActivity starts and that its list still loads the seeded activity and opens the details. That pins down that the entry is reachable from the UI.